When a notification tap brings the already-running MainActivity to the front, the requested lady profile does not open. Conversely, a profile request from the launching intent opens again on every later onStart, such as after returning from another screen. A notification should open its profile once, and only once.

Today onStart, after the job finishes and mMainController.onStart runs, reads PROFILE_ID from intent with getIntExtra and calls toLadyProfile when the value is non-zero. The extra is never cleared, so each return to the foreground opens the same profile again. Also, when a notification reorders this activity to the front, the system delivers the new intent through onNewIntent. Since that is not overridden, getIntent still returns the old intent and the notification's profile id is lost.

I'll override onNewIntent to call setIntent, so onStart sees the newest request. In onStart I'll take the id and immediately remove the extra, making the request one-shot. I prefer this to tracking a "handled" flag, which would need resetting for each new intent. The 0 default keeps meaning "nothing requested". A test should cover two cases: a cold start with PROFILE_ID opens the profile once, and a second onStart does not reopen it. It should also check that a new intent on the running activity opens the new profile.